The drone data sources in this package, the top light mode source among them, use injection annotations from a package called `annotations` and call helpers that don't exist under their current names. So they neither compile nor inject as singletons. They should use standard javax.inject and the current converter names.

Today FlightControllerTopLightModeDataSource imports Inject and RuntimeMarker from a package named `annotations`, and marks the class with RuntimeMarker. It is unclear what that marker is meant to do. The intent is probably a single shared instance, and javax.inject.Singleton says that directly and is the annotation the injection setup can probably read. The listener forwards each update through `FlightControllerBottomLightModeDataSource.mapper.convert(it)`. The sibling sources are moving to plain converter functions: `toLcShutterSpeed` and `toLcExposureCompensation` for the camera sources, and trySend in place of the unclear `C` call. So I'll call the bottom source's `fromDji` instead. That keeps the sharing the comment describes, where one mapping governs both the top and bottom light.

The bottom light source has to expose `fromDji` with the same conversion that `mapper.convert` did, and I still need to check that. Any other reference to `mapper` must move too. A test should feed the same DJI value to both the top and bottom flows and expect equal LCAuxiliaryLightMode results. It should also check that the listener is cancelled in awaitClose when collection stops.